The draw-ad callback tests for the gdt, tt feed and other sources each carry their own copy of the same scaffolding. Each copy has a proxy listener that records every callback as a string, a one-source waterfall load, a helper for reading a TextView's text, and a looper-idling helper. The copies have already drifted: the gdt test advances the clock in a single jump, while the tt feed test steps it in small increments. I want the scaffolding written once and shared by all three tests, so they load, listen and advance time the same way. A fix then applies to every test at once.

In GdtDrawAdTest, the recording listener is a Proxy implementing InteractionListener, VideoListener and CustomItemClickListener. It appends the method name and each non-View argument to events, and it puts any View argument into lastView. load(NativeUnifiedADData, scene) registers the ad with NativeUnifiedAD under UNIT. It then builds a WaterfallDrawVideoLoader for UnionAdSlot(4200L, scene) with a single gdt So, calls onSourceReady("test"), idles the main looper and returns the first loaded ad. show() attaches the proxy as all three listeners. It then asserts that the last event is "onRenderSuccess 0.0 0.0" and that lastView is ad.getDrawView(), and returns that view. TtFeedDrawAdTest and OtherDrawAdTest repeat nearly the same code. The one real difference is idleFor. Gdt's version makes a single idleFor(Duration.ofMillis(ms)) call. Tt's version loops in 10ms steps so that animation frames from a paused choreographer run along the way.

I am moving the duplicated code into a package-private abstract base class, DrawAdEvents, that the three tests extend. It holds the events list, lastView and the proxy listener, plus load, listen, show, text and idleFor. Inheritance suits this better than a static utility class. The proxy writes into per-instance events and lastView, and the tests read those fields directly, so they need to be fields on the test object. I leave events and lastView package-private so the existing test bodies can keep using them without changes. The proxy uses getClass().getClassLoader(); in the base class getClass() returns the concrete subclass, which still resolves the same interfaces.

The shared load takes the slot id, the scene and the So as arguments, because gdt uses 4200L and tt uses 4100L. It is static because it touches no instance state. The source-specific step of queueing the fake ad stays in each subclass's own load overload. Gdt's overload queues the ad into NativeUnifiedAD and returns the shared load result without listening. Tt's overload queues into TTAdNative, then calls show itself and returns the ad, as it did before. I split listen out of show. show asserts the immediate onRenderSuccess, which is only true for tt feed and gdt ads, and OtherDrawAdTest probably needs to attach listeners without that assertion.

For idleFor, I keep tt's 10ms stepping as the shared behaviour. For gdt this changes how time advances, though the total time advanced stays the same whenever ms is a multiple of 10. Any gdt expectation that depended on one big jump, such as a countdown or a delayed callback, still needs a look. Stepping should reach the same end state and only adds intermediate frames.

Once the helpers live in the base class, GdtDrawAdTest no longer needs assertSame, UnionAdSlot, the three listener interface imports, WaterfallDrawVideoLoader, Proxy, Duration, ArrayList or List. It keeps assertEquals, assertTrue, Arrays and Collections for its own tests. TtFeedDrawAdTest keeps ArrayList and List for its sdkClicks list. OtherDrawAdTest drops its own copy the same way.

No new behaviour is under test, so I am not adding tests. The existing suites are the check. Every gdt, tt feed and other test should still pass with the same recorded event strings. Gdt's text reads and lastView checks should come out the same through the inherited helpers, and gdt's timed cases should hold under stepped idling.